The purchase thread is hard to read because the game-screen helpers it calls are named after the wrong things. The object that configures and sends the purchase message is fetched through an accessor called "audio", and the helpers that advance the result step, open a dialog line and add the purchase reward to the score have vague names. A failed send also returns to the main menu in a different way from how the rest of the game changes scenes. The helpers should be named for what they do, and a failed send should open the main menu the way the game opens any other scene, so the flow can be followed and tested.

Today the thread picks a number and content (free or fee) and passes them to whatever `GameScreen.getAudio(game)` returns, then calls `send()` on it. That object is the SMS sender, not audio, which makes every call site misleading. On a failed send for kind 1 it calls `GameScreen.setScene(game, 5)` and then clears the sending flag, resets result action 1 and zeroes the extra count. On success it resets paging, calls `bumpResultAction`, later `startDialogLine`, and for the points purchase `addScore(game, 2000)` before saving `curr_fz`. I want `getSmsSender`, `nextResultAction`, `showDialogLineOf` and `addBonusScore` so each name says what happens.

For the failure path I use `GameScreen2.switchScene(new GameScreen(1), new int[]{5}, true)` instead of changing the scene number on the existing object. That is how the game makes a scene current, and the headless test harness opens scenes the same way and reads `GameScreen2.currentScene`. `setScene` probably just changes a field on `game` without making a fresh main menu current, so a test reading the current scene would not see it reliably. The cleanup calls after the switch still act on `game`, which is no longer current. That is probably harmless, since they only reset purchase state, but it still needs a look so nothing later reads stale state from the old screen.

The renames have to be made in `GameScreen` too, and every other caller of the old names needs updating. Otherwise this file will not compile. Behaviour apart from the failure-path scene switch should not change: which number and content get configured, the paging reset, and the 2000-point reward saved to `curr_fz`. A test should pin down that a failed kind-1 send leaves a fresh `GameScreen` current with scene number 5. It should also check that a completed points purchase raises the score by 2000 and that the saved `curr_fz` matches `getScore`.